The wallpaper download activity sets and checks view visibility with bare integers such as 0 and 8. The code covers the share and apply buttons, the download overlay, its progress bar, label and icon, and the ad banner and shimmer. Anyone reading it has to remember that 0 means visible and 8 means gone. That makes the show/hide logic hard to follow and easy to get wrong when editing. The wanted outcome is code that says what each visibility state is, with exactly the same on-screen behaviour in every branch: download, cancel, error, complete, share, apply and ad setup.

Throughout this activity, every visibility call passes a raw int. This applies to img_save, img_save_up, the download relativeLayout with its progressBar, textView and imageView, ads_banner, and the shimmer container. The download helpers then gate their work on relativeLayout.getVisibility() == 0. All of this works, because Android defines VISIBLE as 0 and GONE as 8, but nothing in the text says so. A reader skimming onError or onCancel sees "0, 8, 8, 0" and has to decode it before they can tell whether the icon or the spinner ends up on screen. A typo like 4 instead of 8 would compile silently and produce INVISIBLE, which reserves layout space.

The fix is to replace each literal with the named constant it already stands for: View.VISIBLE for 0 and View.GONE for 8. I considered pulling the repeated "reset to idle download icon" sequence into a helper. It appears in onCancel, onError and the missing-file branch across the three download methods. That is a larger refactor, though, and it would mix behavioural risk into what should be a pure readability pass, so I'm keeping the structure untouched.

The one place that needs care is the comparison in the download helpers. Its comment notes that only the missing-file branch makes rlDownload visible, and when the file exists the layout is gone and nothing downloads. Rewriting the condition as == View.VISIBLE keeps that meaning exactly, since the only values ever set on that layout here are 0 and 8. I'll check there is no use of 4 anywhere. A literal 4 would mean INVISIBLE and would need its own constant rather than being folded into GONE, and I don't expect to find one.

Some literal 0s must stay as they are. The Toast.makeText calls pass (int)0 as the duration, which is a Toast length rather than a visibility. progressBar.setProgress(0) is a progress value. Neither is touched. View must be imported; the class already uses View in listener lambdas, so the import is probably present, but I'll confirm it compiles. No other file has to change.

Behaviourally nothing should move, so the verification is about preserved states. For the share and apply paths, an existing file should hide img_save and show img_save_up before opening the chooser or the wallpaper dialog. A missing file should do the reverse and start the download. During a download, the progress bar and percentage text are visible and the icon is gone. After completion the overlay is gone, and img_save_up appears only when the title still matches the current page. Cancel and error should restore the icon and clear isDownloading. With ads_flag false, ads_banner stays gone.

A test, probably instrumented since these are live views, would pin down those visibility states after each callback. It should assert against View.VISIBLE and View.GONE explicitly, so the test also guards against an accidental INVISIBLE.